The bookmark field named `type` actually holds the id of the entry's parent folder (0 for root). The name misleads anyone reading the tree code, tests or comments. Rename it so its meaning is obvious, keeping serialization and stored data unchanged.

`BookMark.type` is written as field 3 and read back optionally. Everywhere it is used, it is the parent's id. `BaseList` walks up the tree by matching it against other nodes' `id` to compute indentation. The move up/down code finds siblings by comparing it between nodes. `Chooser` sets it to the target folder's id when inserting. `RecordCache` stores it as an int alongside `id`, falling back to 0. The comments even say "offset is an entry's id, type its parent's id", which shows the name is wrong. I'll rename it to `parentId` rather than adding an accessor or a comment explaining the old name. A plain public-field rename is the cheapest honest fix.

The wire format must not move. `parentId` stays at tag 3, read non-required. `RecordCache` keeps its writeInt/readInt order with the same 0 default, so existing records still load. Every reference must change, including `BaseList`, `Chooser`, `RecordCache` and the tests (`BaseListTest`, `BookmarkJobsTest`, `RecordCacheTest`). The comments that mention "type" and "offset" get reworded. The round-trip test in `RecordCacheTest` should check that `parentId` survives save and load.